Across the app, every network call to HttpUtil.get or HttpUtil.post passes a bare integer, 0 or 1, to choose which server base URL the request goes to. Nobody reading HomeFragment's banner, top-seven grid, hot-message or message-order calls can tell what that 1 means without opening HttpUtil, and it is easy to pass the wrong number by mistake. Each call site should state its target by a readable name, with no change to which server each request reaches.

In HomeFragment, getBanner, getGriview, getHotmessge and the addliuyanorder request all pass the literal 1 as HttpUtil's second argument. Elsewhere in the app, calls such as getalltype, getusermodel and Loggedout pass 0. From how these are grouped, 1 probably selects the user-facing service URL and 0 the public one. The number means nothing at the call site, so that guess has to be checked against HttpUtil each time someone reads the code.

My plan is to use named constants on HttpUtil itself: USER_URL_TYPE in place of 1 and PUBLIC_URL_TYPE in place of 0. I'll apply them to every caller in the same pass, including MyselfFragment, MyWalletActivity, UserChangetypeActivity and the various list, wallet and message activities. I considered an enum. It would be stricter, but it would change the signatures of get and post and force every caller to change its argument type. Constants keep the int parameter, so any caller I miss still compiles and still behaves as it does today. The constants belong on HttpUtil because that class already interprets the value, so the meaning sits in one place.

The main risk is accidentally swapping one value for the other. Each replacement has to be a direct mapping: 1 becomes USER_URL_TYPE and 0 becomes PUBLIC_URL_TYPE. No endpoint should move between servers. For example, getusermodel stays on the public type in both MyselfFragment and MyWalletActivity. I also need to search for any other integer literals still being passed to HttpUtil. A useful test would assert that both constants resolve to the same base URLs that 1 and 0 produce now, and that a sample call like getbanner still builds the same full URL.